The radio player screen and its presenter contract use method names that say something other than what the methods do. The subscribe button calls skipToPrevious, "next" calls pause, "previous" calls switchPlayMode, and the rewind and fast-forward buttons call clearReferences and clearArguments. The radio and schedule ids come back from getDuration and getCurrentPosition, and the enable setters are paired with the wrong controls. This makes the code easy to misuse and the tracking hard to check. Every contract method and its callers should be named for what it really does. Runtime behaviour must not change.

The fragment's click handler and the presenter behind it work, but almost every name on the contract is wrong. In the fragment, R.id.subscribe calls presenter.skipToPrevious, and that method in RadioPlayPresenter checks login and toggles the subscription. R.id.next_sound calls pause, which calls playerManager.playNext. R.id.pre_sound calls switchPlayMode, which calls playPrevious. The 15000 ms rewind and fast-forward steps live in clearReferences and clearArguments. The tracking calls pass getDuration as the radio id and getCurrentPosition as the schedule id. The trackId for seek tracking comes from getBufferedPosition. Only comments tie these names to their real meaning: javadoc such as "The radio id." and "The track id.", and the Chinese comments on each action. This proves the mismatch was known.

I want the names to carry the meaning, so I rename rather than add more comments. The presenter methods become playPrevious, playNext, rewind, fastForward, toggleSubscription, getScheduleId, getRadioId, isSubscribed, getTrackId and refreshPlayState. Once the names explain themselves, the javadoc that only restated them can go. The Chinese comments describing each action stay. On the View side, hideProgressBar and showProgressBar only swap the seek bar thumb between thumbDrawable and transparentThumbDrawable, so they become hideProgressThumb and showProgressThumb. The field comment that names them changes with them.

The enable setters are the tricky part. setProgressEnabled really toggles preSoundView, setFavoriteEnabled toggles nextSecondsView, and setPreviousEnabled toggles preSecondsView. The correct names are setPreviousEnabled, setFastForwardEnabled and setRewindEnabled. So the name setPreviousEnabled survives but moves to a different control. All of them take a single boolean. If any call site is left unchanged, it will still compile and will quietly enable or disable the wrong button. In RadioPlayPresenter I have to map each call by what it controls. The progressEnabled flag, built from duration and playlist size, goes to setPreviousEnabled. The two calls using !isUnscheduled && a non-empty programName go to setFastForwardEnabled and setRewindEnabled. I also need to check whether any other class implements PlayControlContract's View or extends PlayControlPresenter. A second orientation of this screen probably exists, and it must be renamed in the same way. I'll search for the old names instead of trusting the compiler.

I keep the fragment's parameter names buffering, shuffle and playing unchanged. They are local and don't affect callers, though they are misleading too and worth a separate look. The seek trackId fix is only a rename: the value was already the track id under a wrong name. The onPause-style argument saving (radio_id, schedule_id), the AutoTraceHelper maps, and the seek listener all switch to the new getters. They should produce the same values as before.

There are edge cases to keep. getScheduleId still returns -1 when there is no current radio, and only the comment about that changes. rewind still clamps at 0 with a notice, and fastForward still has no upper clamp. isZeroDuration still hides the thumb and sets the progress to 100 of 100. None of these conditions need to change.

A test should pin down what each button does. Tapping subscribe, play, next, previous, fast-forward and rewind should hit toggleSubscription, togglePlay, playNext, playPrevious, fastForward and rewind. The tracking events should carry the radio id and schedule id from the current radio. Most important, it should drive the presenter's enable logic and check which view's alpha and clickable state changes. preSoundView should follow progressEnabled, and nextSecondsView and preSecondsView should follow the schedule and program-name condition, because that is where a swapped call would slip past the compiler.